Clicking a view that has no tag and whose id comes from View.generateViewId crashes, because the code tries to look up a resource entry name for an id that has none. Such a click should log the "neither tag nor id" message and still go through, not throw.

In sendClickEvent, when the view has no tag, the code checks `this.id > 0` and then calls resources.getResourceEntryName(this.id) to build the "please add tag" log. That guard only rules out View.NO_ID and other non-positive ids. Ids from View.generateViewId are small positive numbers with no resource behind them, so the lookup throws, and the click is probably lost. Real resource ids carry a package byte in the top bits, so they are always above 0x00FFFFFF. Generated ids stay at or below that value by design. Raising the threshold to `this.id > 0x00FFFFFF` sends both NO_ID and generated ids to the "view has neither tag nor id" branch. I prefer this over wrapping the lookup in a try/catch, because the rule is explicit and no exception is needed. I will rewrite the comment to explain why the threshold works.

A test should build a View with no tag and id = View.generateViewId(), attach setDebouncedClickListener, and call performClick after advancing the clock past the debounce window. It should then assert that the click count rises, which shows the handler runs instead of throwing.